The reporting and lifecycle code across the SDK uses vague or inconsistent names. In the Facebook reporter, the first argument of reportEvent is called desc, while the Firebase reporter calls the same value channel. The Facebook reporter also walks the event parameters through a raw Iterator that needs an unchecked cast, held back only by a suppression annotation. I want names that say what the values are, consistent across implementations, and type-safe iteration with no unchecked-cast warning. Behaviour and log output must not change.

Today FacebookReport.reportEvent takes a first parameter named desc and puts it into every log line. That value is the reporting channel, and FirebaseReport.reportEvent already names it channel. Renaming it in the Facebook reporter makes the two implementations of ReportInterface read the same. Java does not bind callers to parameter names, so callers need no change. The string concatenations keep their exact text, so the logs look the same with the new variable.

The parameter loop uses a raw Iterator, so it.next() returns Object. That is why there is a @SuppressWarnings("unchecked") cast to Map.Entry<String, String> and a comment explaining it. params is already a HashMap<String, String>, so the type information exists and simply goes unused. Typing the iterator as Iterator<Map.Entry<String, String>> removes the cast, the suppression and the comment. I could rewrite the loop as an enhanced for over entrySet(), which is shorter. I keep the explicit iterator so the change stays a pure type fix with the smallest footprint.

The edge cases stay as they are. A null or empty params still takes the name-only logger.a(eventName) call. An empty eventName is still logged as an error and dropped, unlike Firebase, which falls back to a default name. The same naming clean-up goes through the related files: the Firebase temporary, the scheme variables, the Unity message string, the Bugly version string, and the LifeCycleManager helpers. Those are renames too, plus small simplifications such as building the Unity message in one expression and dropping the "== true" comparison, with no change in behaviour. A test should confirm that a non-empty map produces a Bundle with every key and value copied as strings, and that the null, empty-map and empty-name paths still behave as before.